The report token is Base64 text placed directly into the query string of the report URL. Base64 output can contain '+', '/' and '=', and a server that reads the query mangles those characters, so some tokens arrive unreadable. Non-ASCII error text, such as a Chinese message passed to setErr, makes this more likely. Reports should reach the server intact, and the report tests should read the token the way a server would.

Today LogReporter, and DataReport alongside it, builds the token by Base64-encoding the JSON with NO_WRAP and returns it as is. NO_WRAP keeps line breaks out, but it does nothing about '+', '/' and '=' in the query. A server decoding the query turns '+' into a space, so the Base64 no longer decodes. I URL-encode the Base64 string with URLEncoder.encode in both reporters. I keep Base64 rather than swapping to the URL-safe alphabet, because the server probably expects standard Base64 after query decoding. The getBytes call still uses the platform default charset, as the comment says, and I leave that alone. While I'm in both reporters, onResponse should close the response instead of leaving it open, since nothing reads it.

In the test, the token helper has to mirror a server. It URL-decodes the query value with UTF-8 first, then Base64-decodes it, then parses the JSON. I change the setErr value from "timeout" to "请求超时" so the error JSON holds multibyte text. That makes '+' or '/' in the Base64 much more likely, so the assertion that "api" and "err" read back as "webinar/join 请求超时" actually exercises the encoding path. The other token assertions, app_id, uid, cv and pf, go through the same helper. That keeps the init report covered too.